In the current-trip chat callback, the local variable that holds the messages from the response is named `arrayList`. That name describes the container, not what it holds, and hides what the loop is copying. Rename it after its content so the code is easier to read and matches the other chat callbacks. Behaviour should not change.

In `CurrentTripChatCallback`, when `response.getErrors()` is 0, the code takes `response.getData()` into a `List<Chat>` called `arrayList`. If that list is non-null and non-empty, it clears `fragment.chats`, copies the items in reverse order, notifies the adapter and scrolls to the last item. The name is misleading twice over. It is declared as a `List`, not an `ArrayList`, and it says nothing about the content, which is the chat messages. `TripChatCallback` and `ClientChatLogCallback` use the same pattern and name, so I'm renaming the variable to `messages` in all three so they stay alike.

This is a pure rename. The null and empty guard, the reverse loop bounds from `size() - 1` down to 0, the notify and the scroll all stay as they are. I'm not pulling the shared logic into a helper here. That would be a larger refactor than readability calls for. No new test is needed. Any existing test should still confirm that data [a, b, c] ends up as c, b, a, and that null or empty data leaves `chats` untouched.